Calling setMethodParameters on a publication event handler that already has method parameters does not replace them. The new parameters end up nested inside the old parameter bag, so the handler keeps the old values. Setting parameters a second time should replace the existing set.

In setMethodParameters, I look up the existing bag under SI_PUBLICATION_EVENT_METHODPARAMS. When it is null, I set the new bag on m_props, and that case works. When a bag already exists, the else branch calls setProperty on that inner bag, using the same ID. So the new parameters become a child of the old bag instead of taking its place. Anything reading SI_PUBLICATION_EVENT_METHODPARAMS from m_props still sees the old values, now with an odd nested entry. The comment says this on purpose, but it is not what a setter should do.

The fix is to write to m_props in both branches so the new bag replaces the old one under the same ID, and to update the comment to match. I keep the null check and the lookup, so both branches stay in place. It is probably worth checking whether m_props.setProperty fully replaces a nested bag rather than merging it. A test should call setMethodParameters twice with different parameters. It should confirm that the property then holds only the second set and that no nested SI_PUBLICATION_EVENT_METHODPARAMS entry is left.